The address picker's province, city and area lists no longer compile against the adapter's `replaceData`. The LiveData values are read-only lists, and the adapter probably now expects a mutable one. The picker, and the shopping and course screens, need to build again and keep showing the same data.

Right now each observer in `AddressPickerView` passes the LiveData value, `viewModel.address`, `city` or `area`, straight into `provinceAdapter`, `cityAdapter` or `areaAdapter`. This probably fails because the adapter's `replaceData` now takes a mutable list while the view model exposes plain `List`. One option is to change the view model's LiveData types to mutable lists. I'd rather keep the exposed data read-only and copy it at the call site with `toMutableList()`. That copy also means the adapter owns its own list, so later edits inside the adapter can't change the view model's state. The cost is a shallow copy on each emission, which is fine for lists this small. The items themselves are still shared, since the copy is shallow.

The same mismatch probably appears in other places, so I need to fix them all. `ShoppingFragment` passes `shoppingType` into `tabAdapter`. `CourseCalendarViewModel` assigns `data.data` to `it.course`, which probably now expects a mutable list too. Other callers of `replaceData` across the project still need a look. A test should check that each picker level shows exactly the emitted items, including an empty list.